The token-completion listeners implement the raw OnCompleteListener and take a raw Task, so they lose the GetTokenResult type. This causes unchecked warnings and needs casts to read the token. They should be properly typed, including TemplateIdTokenListener, which deletes a template from the subcategory list.

TemplateIdTokenListener waits for the auth token and then deletes a template by id, with SubcategoryDeleteCallback handling the reply. Today it implements OnCompleteListener with no type argument and overrides onComplete(Task). The compiler therefore sees the task result as Object, and anything that reads the token has to cast it or accept unchecked warnings. The same raw form appears in the sibling listeners, such as the verification, city search, subscription and template listeners. All of these should agree on OnCompleteListener<GetTokenResult> and Task<GetTokenResult>.

For this class I am only changing the declaration and the override signature, using the fully qualified GetTokenResult name so no new import is needed. The body stays as it is. Other listeners in this sweep also cast their Retrofit callbacks to a raw retrofit2.Callback in enqueue. The delete call in this class still needs a check for the same mismatch once the types are tightened. The callers that pass the listener to the ID-token task should still compile, because the task already yields GetTokenResult. A test should confirm that a successful token task still triggers the delete with the template's id.